Two LocationEnabler classes each carry their own copy of the fallback for devices without Play services' location API. When the settings check fails with API_NOT_CONNECTED and GPS is on, that fallback starts location updates anyway. Keeping the two copies in step is error-prone. The check should live in one place that both use, and their behaviour should not change.

In this LocationEnabler, handleSettingsFailure logs the exception and then makes its own check. It fetches LocationManager through activity.getSystemService(Service.LOCATION_SERVICE). If the exception is an ApiException with CommonStatusCodes.API_NOT_CONNECTED and the GPS provider is enabled, it calls startLocationListener and returns. The other LocationEnabler has the same block, with the same comment, using Context.LOCATION_SERVICE. The condition is the same in both, and only the wording of the code drifts. I'll move it into one helper that both can call, an extension Context.gpsSettingDecides(exception) placed next to the other LocationEnabler in io.quabevan.zoov.service.map.

Making it an extension on Context rather than a method on either class means the call site here reads as activity.gpsSettingDecides(exception). It also needs no LocationManager of its own, because the BaseMapActivity is a Context. The short-circuit order stays as it was, so the LocationManager is only queried once the exception already matches. Here the CommonStatusCodes import goes away. ApiException and ResolvableApiException probably still serve the resolution path below, so I should confirm before dropping any other imports. A test should pin down both outcomes. With API_NOT_CONNECTED and GPS on, the listener starts. With any other status, or with GPS off, the normal failure handling runs.